Requests to the user favor endpoint fail. The URL still contains a literal "{0}" placeholder where the API version segment belongs, so the server never sees a valid path. Both the GET-style call and the JSON POST call should reach the versioned endpoint so that favoriting works.

Two methods in HttpRequestUtils build the user favor URL from the same template, ".../allucenter/api/v1/{0}/user/favor". In the first, the URL goes straight into MLog.urlPost2Get together with the params (including "times"). In the second, it goes to HttpBot.postJS with headers that carry the JSESSIONID cookie. Neither method fills in the "{0}" placeholder, so the request path literally contains "{0}" instead of a version segment.

I plan to fill the placeholder with MessageFormat.format(url, "10_2016_03_03") right after the template is declared, in both places. The fill has to happen before urlPost2Get appends the query, so that no "{" in the query string gets handed to MessageFormat. MessageFormat probably needs an import if the file does not already have one. A shared constant would tidy this up, but the template also appears inline, so I keep the change local and the same in both spots. A test should confirm that the final URL contains "/v1/10_2016_03_03/user/favor" and no "{0}" remains.